The start-up tests check whether a recorded fault reached Sentry by calling `Sentry.getCaptured()`. The real Sentry SDK has no such method, so these tests only work against a test-only hook, not the library the app actually ships. The tests should observe what the real SDK is handed when analytics consent is granted or refused. Nothing may be sent over the network. Each test must start from a clean Sentry state, so the consent assertions stay meaningful and independent.

The two consent tests in StartUpTest pass a fault to `welcome.sentryAnalytics.record` and then check `Sentry.getCaptured()`. When consent is refused, the fault must be absent. When consent is granted, it must be present. That method is not part of the real SDK's API, so the tests depend on something the production library does not offer. They should go through the SDK's own extension points instead.

I plan to initialise the real SDK in a `@Before` method with a DSN that can never deliver anything, plus a `beforeSend` callback. The callback adds `event.getThrowable()` to a list and returns null, so every event is dropped before transport. I would rather record at this point than mock `Sentry` statically, because it exercises the real capture path end to end. I use a CopyOnWriteArrayList because the callback may run off the test thread. `Sentry.close()` in `@After` makes sure the next test does not inherit an enabled hub or stale options.

Initialising the SDK matters for the refusal case as well. If Sentry were never enabled, "not reported" would hold trivially. With the SDK live, the absence of the fault shows that the consent gate blocked it. The assertions compare by the throwable object itself, which only works if `getThrowable()` returns the same instance that was recorded. I still need to check that. The old hook, and any stub or dependency that provided it, probably has to be replaced by the real SDK elsewhere in the build. I also need to confirm that `record` ends up in `Sentry.captureException`.